In the margin collateral transfer screen, a few local variables carry opaque abbreviated names. The market code read from each margin item is held in `ptzh` in the two places that fill the account spinner. The entrust number returned after a successful transfer is held in `wth`. Readers have to guess what these hold. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Two loops walk `MarginData.items` to build the spinner's display list. Each copies `item.marketCode` into a local named `ptzh`, defaulting to an empty string when it is null. The first loop skips entries whose code equals "17". The second also collects seat numbers into `nSeatList`. In the transfer result handler, `data.getString(0, "1042")` is stored in `wth` and then put into the success message. The meaning of these abbreviations is unclear from the code. The value really is a market code in one case and an entrust number in the other, so I'll call them `market` and `entrustNo`, to sit next to the existing `account` and `seatNo` locals.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no other file needs touching. I have to make sure every use inside each scope is updated. That means the `equals("17")` check, the `RequestBuilder.getMarketName` calls and the `showMessage` concatenation. The null defaults, the "17" exclusion, the spinner data and the message text all stay as they are. I'm not introducing a constant for "17" or changing any logic; that would go past a readability-only change. A test, if any, only needs to confirm the spinner lists and the success message are unchanged, and compiling covers most of it.